Several parts of the app each use their own client type to talk to the backend. Guardian enrollment has one, the RSA key migration handler another, the token updater a third, and the dependency-injection factories a fourth. These types overlap and drift apart, so every call site has to know which factory applies. Enrollment should get its per-domain client and tenant-info request from the same shared API client everyone else uses. The device details it sends at enrollment should come from the preference getters the rest of the app reads.

Today `GuardianEnrollment` holds a `GuardianClientFactory` and calls `createClient(baseUrl)` with the base URL from the scanned Guardian QR. It then starts an asynchronous enrollment through `e(...)`, passing the transaction id, `getDeviceIdentifier()`, `getDeviceName()` and `getPushToken()`, and handles the result in `DeviceEnrollCallback`. After enrollment it asks for tenant info through the unclearly named `f()`, and saves the account only once `TenantInfoCallback` runs. The migration handler, `TokenUpdater` and the Dagger factories each depend on a different client abstraction for what is really the same job.

I am moving all of them to a single `ApiClient` with a `forDomain` method. In this class that means the constructor and field type change, `createClient` becomes `forDomain`, and `f()` becomes `getTenantInfo()`. The device id and push token now come from `getAndroidId()` and `getGcmToken()`, so enrollment reads the same values as the other consumers. I am keeping the field name `clientFactory` so the change stays small, even though it no longer names a factory. Swapping types under the existing names avoids touching every caller's wiring.

Each constructor that takes the client changes too. The Dagger providers cast `userSettingsProvider.get()` to the new type. As the `SessionFactory` comment warns, a wrong binding still compiles but fails with `ClassCastException` at runtime, so I still need to check that the module really binds `ApiClient` behind that provider. A test should confirm that enrollment calls `forDomain` with the QR base URL. It should also confirm that `e` receives the transaction id, Android id, device name and GCM token in that order, and that the account is saved after tenant info returns, whether the request succeeds or fails.